The touch handler in the Keyboard fragment matches several motion event actions by bare integers (4, 7, 8, 9, 10, 255). Readers cannot tell which events end a key press. The cases should be readable and self-explaining, with key behaviour exactly as it is today.

In the onTouch switch, ACTION_CANCEL falls through into a group of cases written as the raw numbers 4, 7, 8, 9, 10 and 255. All of them share one block. That block removes Constants.keyRunnable from Constants.keyHandler, calls performClick and clears the pressed state. The numbers match Android's MotionEvent values: ACTION_OUTSIDE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, and ACTION_MASK (0xff). Because the numbers are bare, nobody can check at a glance which events stop a repeating key.

I am replacing each literal with its named constant and keeping the order and the shared block. The compiled values stay identical, so key behaviour does not change. Case 255 is the odd one: its value is the action mask itself rather than a real action, and it is unclear why it is there. I keep it with the same value and do not reinterpret it, because this edit is only about naming. I still need to look at whether the switch reads getAction or getActionMasked, since that decides which raw values can arrive. No test should see any difference, but a quick check that holding a key still repeats and then stops on cancel would confirm this.